The match countdown screen misbehaves when it leaves the screen. After its view is gone, its countdown keeps ticking and updating views. When it reaches zero while the app is in the background, switching to the home screen can crash the app. It should stop cleanly and never crash.

ComingFragment runs a countdown held in the field timer. When the countdown hits zero, it sets tvSecs to "00" and replaces the container with a new HomeFragment using plain commit(). Two things go wrong. First, nothing stops the countdown when the view is destroyed. It keeps firing against dead views. Since onCreateView starts a new countdown each time, returning to the fragment can leave two running at once. Second, if the countdown ends while the activity is stopped and its state is saved, commit() throws.

I cancel timer in onDestroyView and null it, because the countdown belongs to the view, not to the fragment instance. onDestroy is later than needed. For the transaction, I use commitAllowingStateLoss. The replacement only navigates to the home screen, so losing it on restore is harmless. I still need to check that onDestroy does not call timer unguarded now that it is nulled.

A test should destroy the view before zero and confirm that no tick or transaction follows. It should also finish the countdown after state is saved and confirm there is no crash.